Purchase updates and picked-image results are meant to flow through TaskRouter, but its purchase handler and its image-result callback are still commented out with the rest of the parked H6 code. As a result, PurchaseManager keeps its own inline copy of the "response code 0 and non-null list" loop, and the gallery picker's result handling never compiles. I want both TaskRouter paths back in the build and actually used: store purchase updates handed on per purchase, and a picked image either shown in the editor preview or recorded on the gallery scan screen, depending on the router's kind.

Right now TaskRouter is mostly a shell. Its imports, most of its supertypes and almost every method sit inside "H6: out of the build until its classes exist" comment blocks. The only things compiling are the constructor pair and the consent-failure listener. The picked-image callback, whose doc says kind 9 shows the image in the editor preview and every other kind stores the URI, is commented out. So is handlePurchasesResult, which only acts on response code 0 with a non-null list. Because of that, PurchaseManager's purchasesListener repeats the same filter and loop inline.

The obvious move the file suggests is to delete the H6 markers. That can't work. The remaining methods reference Transformer, StateValue, DensityScaler and many other classes that still don't exist. Instead I'll move the block boundaries so only the two pieces I need come out. The first starts right after the constructor and runs to just before transform. The second is handlePurchasesResult itself. Everything around them stays parked.

The imports follow the same pattern. I'll lift out only what these two pieces use: BillingResult, Purchase, AppScope, CoroutineLauncher, the results-package ResultHandler, EditorActivity and ScanFromGalleryActivity. I'll close and reopen the comment around each of them. ResultHandler<Any?> also has to move out of the commented part of the supertype list into the real one.

Several things outside the file must exist for this to compile:
- A ResultHandler interface with a single onResult.
- AppScope and CoroutineLauncher under app.coroutines, as typealiases onto the launcher package.
- In ScanFromGalleryActivity, selectedImageUri should become mutableStateOf<Uri?> with showPicture writing .value. The non-kind-9 branch of the callback probably stores into that state holder, so the two sides need to agree on the type. I still need to check that branch's exact assignment against the new field type.

Once the handler compiles, PurchaseManager should stop duplicating it. Its purchasesListener can become a bound reference to TaskRouter(this, 0)::handlePurchasesResult, so there is one copy of the response-code and null-list rule. That constructor order matters: handlePurchasesResult casts target to PurchaseManager, so target must be the manager.

Edge cases follow from the conditions as written:
- A non-zero response code with a list must launch nothing.
- A zero code with a null list must launch nothing.
- An empty list is harmless.
- Each purchase gets its own launch.
- In the image callback, only kind 9 touches the editor preview. Every other kind, including the default kind 7 from the Function2 constructor, takes the store-URI path.

Tests should pin down the purchase rule, driving the listener through PurchaseManager so the wiring is covered too:
- Code 0 with two purchases yields two handler invocations.
- Code 0 with a null list yields none.
- A non-zero code with a populated list yields none.

For images, one test delivers a URI to a kind-9 router and checks the editor preview. Another uses a router of a different kind and checks that ScanFromGalleryActivity's selectedImageUri state holds the URI afterwards.